The data binding classes for several screens, including the email verification fragment binding, annotate nullable parameters and return values with a Nullable2 annotation imported from a package called annotation. Elsewhere in the same code the nullability annotation is androidx's Nullable, so these files use a second, unusual annotation for the same thing. That breaks the project's consistency and may hide nullability from lint and Kotlin callers, which probably recognise only the standard annotation. The wanted outcome is that these binding classes mark the same parameters and returns as nullable, using the standard androidx annotation, with no change in behaviour.

The email verification binding currently imports annotation.Nullable2 and puts it on the getViewModel return value and on the setViewModel parameter. It also puts it on the root parameter of the inflate overloads and on the component parameter of the deprecated inflate and bind overloads. The @NonNull annotations in the same class come from a different import that stays as it is. The other binding classes have the same pattern: the login, post-access membership dialog and post-like list bindings import the same Nullable2. The subscriber list by plan binding instead writes the fully qualified annotations.Nullable2 inline, with an "s" on the package name. Where the name Nullable2 comes from is unclear. It is not the usual androidx annotation, and that is why nullability tooling probably ignores these marks.

The fix is to use androidx.annotation.Nullable everywhere Nullable2 appears now, on the same parameters and returns, and to add no nullability to anything else. I could keep a project-local annotation and teach lint about it. That adds a second convention for no gain when androidx's annotation is already there. In each file I'll follow the style it already has. Files that import the annotation get the import swapped and use the short name @Nullable. The subscriber list file gets the fully qualified androidx.annotation.Nullable inline, so I don't add imports there. I need to check that no other Nullable import in these files would clash with the short name. I also need to confirm that androidx.annotation is on the module's dependencies, which is likely since @NonNull is already in use.

Other binding classes not in this set probably carry the same annotation. A project-wide search for Nullable2 should find every one, in both the imported form and the qualified form. If nothing else refers to the Nullable2 annotation types afterwards, whether they should stay is a separate question that needs checking.

There is no runtime behaviour to test, because annotations do not change how inflate, bind or the view model accessors work. The check is that the project compiles and that no Nullable2 reference is left. Optionally, a Kotlin caller can confirm that getViewModel is now seen as a nullable type.